When a deposit payment is made for an order that cannot be marked paid, for example one already paid by an admin, the user's deposit stays charged and the saga stays open. The charge should be returned so the balance stays correct.

In the payment saga, the Deposit branch first sends the EXPENSE command for the deposit and then the order-paid command. If the second command fails, the catch block only logs the error. The deposit is never given back, and SagaLifecycle.end() is never reached. I want to track whether the charge went through. If it did and the order command then fails, I resend the same command with type REFUND and end the saga. If the charge itself fails, nothing has to be undone, so that path stays as it is today: logged, with the saga left open. A failure of the refund command itself still needs a look.

The test needs an order that will reject payment. So pay() builds the order id from userId plus amount instead of a random UUID. Paying the same order twice then hits the same order. I lower the adminPay amount to 9 and follow it with a Deposit payment of 9 on that same order. That second payment should be charged and then refunded, and the test pins down that the deposit is still 60 afterwards.